The shared base for the app's job tests has two problems that affect the new leaderboard tests. First, ending a session can leave a customer-visit call still in flight, and it spills into the next test. Second, the helper that finds the window to read or tap only checks the most recent dialog. When that dialog has closed but an earlier one is still open, the helper falls back to the screen. Tests need isolated sessions and need to reach whatever dialog is really on top.

Today endSession closes every run, logs out through AuthManager, clears account data and re-seeds the server state. It never touches the customer visit logging that SessionLoggerInteractor drives. Any visit call still queued therefore outlives the test and can probably land against the freshly reseeded state of the next one. In a real app the process would die and take that call with it, so the closest match is to cancel it right after logout and before the account data is cleared. I'll reach it through SessionLoggerInteractor.getInstance(null). Passing null should be fine if the singleton already exists, but I still need to check how getInstance behaves when it hasn't been created yet.

root() currently takes ShadowDialog.getLatestDialog() and uses it only if it is showing. With stacked dialogs this breaks: for example, a date picker closes over the custom range dialog on the store board. The latest dialog is then dismissed and the helper drops straight to the activity, even though the earlier dialog is still up. I'll walk getShownDialogs() backwards and return the decor view of the last one still showing, falling back to the screen's window. Because text() and the tap helpers build on root(), the new board tests should show that apply buttons inside the range dialog are found after a nested picker is dismissed.